The view-binding classes for the workout screens declare that they implement Unbinder, yet they never null out their bound view fields. This means fragments and view holders keep references to stale views after teardown. Binding should be releasable: unbinding clears every bound view, and a second unbind fails loudly instead of passing silently.

Right now EditWorkoutSessionFragment_ViewBinding implements Unbinder and its constructor assigns toolbar and the five TextInputLayout fields through findRequiredViewAsType. There is no unbind method, so the Unbinder contract isn't met. The fragment can't release those views when its view is destroyed, which probably leaks the old hierarchy. The same gap exists in the sibling binding classes for the workout session fragment, the set detail fragment, and the Epoxy model holders. I'll fill it the same way everywhere, so every generated binding follows the usual Butter Knife shape.

In unbind I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, and then set each bound field to null. The list has to match the constructor's assignments exactly, so no field is missed. In the fragment itself, the bare @BindView annotations also need their R.id values, matching the IDs the binding looks up. A test should bind, unbind, check that every field is null, and check that a second unbind throws.